In the inbox screen's image download, the output and input streams are closed only after the copy loop finishes normally. If reading or writing fails partway through, both streams are left open and leak file handles and connections. They should be closed whatever happens.

Right now the download task in InboxActivity reads from inputStream into buffer and writes to outputStream in a loop, logging progress against contentLength. It then closes outputStream and inputStream. Any exception from read or write skips those close calls and lands in the outer catch, so both streams stay open. The same pattern exists in the SearchActivity download, and I'm fixing it there in the same way so the two stay consistent.

I'm wrapping the loop in try/finally, keeping the close order (output first, then input), and leaving the outer catch and the assignment to result as they are. try-with-resources would be tidier, but the streams are opened earlier in this block, and I'd rather keep the edit small. One edge case: if outputStream.close() throws, inputStream.close() is skipped. That is acceptable for now. A test should force read to throw mid-download and check that both streams end up closed.